The shared observer that routes LiveData results to several screens cannot drive the card detail screen, because that screen keeps its error view, bets list, bets adapter, cancel button and canceled-state handling closed off. The card detail screen should be updatable through that shared observer, like the other list screens, without changing what users see.

Today CardDetailFragment keeps error, betsAdapter, betsRecycler and btnCancelCard as private lateinit properties, and showCanceledState is internal. A Java observer class, such as the DispatchObserver used for the drawer header, paused period and coupon screens, cannot read private Kotlin members. An internal function reaches Java only under a module-mangled name, so it is awkward to call. I will make those four properties and showCanceledState public. I could instead add accessor wrappers or keep the observer as a Kotlin lambda inside the fragment. But the list screens (ListWithdrawalsFragment, ListBonusFragment, ListOnlineCreditsFragment, the championship events list) are getting the same widening, so I will stay consistent. The confirm and dismiss buttons and confirmationBtnArea stay private, since nothing outside the fragment probably needs them.

Making lateinit properties public means the observer must not run before the views are bound, or it will fail on uninitialised access. I still need to check where the observers are registered. Callers of showCanceledState elsewhere still need a look. A test should check that a canceled result hides btnCancelCard and shows canceledAtInfo.